The Result flow helpers, collectState and extractData, do not fit the rest of the code. They are declared on and return flow types with unclear names rather than the standard coroutine Flow, and they drive the loading indicator through start() and stop(). The view models and use cases that call them now work with plain Flow and drive LoadingState through show() and hide(). Both helpers should take and return ordinary Flow values and use the same show/hide calls as their callers, so loading and error handling stay consistent across screens.

Right now collectState extends z_2<Result<Unit>>, returns c_2<Result<Unit>> and builds its result with q1_2. extractData already extends Flow<Result<Any>>, but it declares q1_2<Any?> as its return type and also builds with q1_2. What those three names stand for is unclear, and it is awkward that one helper takes Flow while the other does not. Both helpers call loadingState.start() on Loading and loadingState.stop() on success or error. Callers such as OnlinePaymentInitializer and the change-password coroutine are moving to show() and hide(), so these helpers should do the same and keep the indicator on one API.

I will declare both helpers on kotlinx.coroutines.flow.Flow, return Flow, build with the standard flow builder, and drop the unclear imports. I am not wrapping or adapting the old types. Callers feed Flow into these helpers, so keeping a second flow abstraction would only add conversions. In collectState I will match the generic Result subclasses with star projections, as the other files now do. Probably the bare patterns in extractData still compile, so I can leave those as they are.

The behaviour must not change. extractData still emits initialValue first, even when it is null. An error still hides the loader, escalates the error and yields null data. collectState still passes the error through errorModifier before escalating it, and the default modifier leaves it unchanged. A test should check that Loading shows the loader and that success and error both hide it. It should check that the modified error reaches ErrorEscalator and that extractData's first emission is the initial value.